The review-prompt trigger in ReviewPrompter keeps its gating logic in an inline lambda, while the Java ReviewFlowCollector carries the same rule but is written against ReviewHandler and unclear types. The "only launch when requested and the review-info task succeeded" rule should live in a single place that ReviewPrompter actually uses.

Today observeReviewTrigger collects sharedViewModel.reviewRequest with a lambda that calls launchReviewFlow() only when the emitted value is true and isTaskSuccessful is set. ReviewFlowCollector applies the same check, but it goes through static accessors on ReviewHandler and has an untyped emit that unboxes to a boolean overload. I am retyping that collector as a FlowCollector<Boolean> over ReviewPrompter and passing ReviewFlowCollector(this) to collect. That leaves one implementation of the rule instead of two copies that can drift apart.

The collector has to read the flag from Java, so isTaskSuccessful can no longer be private. Making it a plain var exposes isTaskSuccessful() to Java, but it also makes the setter public, which I accept here. launchReviewFlow also has to be callable from the collector, and I still need to check its visibility. The behaviour should stay the same. A test should pin down three cases: true with a successful task launches exactly once, true with a failed task does nothing, and false never launches.